The test that posts a goods comment with one photo, tapping iV_add and then picking 从相册选择 on the sheet, is unreliable. It gets past the add-photo button's press animation by idling the main looper for a second. Whether the sheet then appears depends on how the animation's clock relates to looper time. The test should finish the press animation deterministically so the album choice shows up every time.

Right now aCommentWithOnePhotoUploadsIt clicks iV_add and then idles the main Looper for one second. It relies on that to bring the press animation to its end, so that ShadowDialog.getLatestDialog() returns the sheet with tv_in_the_to_xiangce. But an Animation only moves forward when something asks it for a frame. If nothing draws the view while the looper idles, the animation may never reach its end, and the dialog may be missing or stale. In that case the test breaks on the dialog lookup or on the album intent it expects to follow. The fix I trust is to drive the animation myself. I'll take iV_add's Animation and call getTransformation twice: once at time 0, which counts as the first frame and sets the start time, and once at computeDurationHint() + 1, one step past its full length, which ends it and fires its end callback.

I'm using computeDurationHint rather than a fixed 1000 ms, so a change to the animation's length or offset can't undo this. Other tests feed in AnimationUtils.currentAnimationTimeMillis(). I only need the two times measured against each other, so 0 is fine. I still need to check that the end listener opens the dialog synchronously. Once this is done, the Looper and Duration imports are no longer used. The test should confirm that the next started activity is AddImgFragmentActivity01.